The transfer confirmation screen's binding class exposes its text and overlay views under prefixed names that mirror the layout ids: tvFeeAmt, tvGrossAmt, tvMyRef, tvNetAmt, tvNetLabel and viewFullScreenGray. Its own swipeButton field already drops that style, so the class mixes the two naming schemes. Other binding classes in the app are moving to plain descriptive names. These six fields should follow suit: feeAmount, grossAmount, myRef, netAmount, netLabel and fullScreenGray. The layout ids and the binding behaviour should stay as they are, so screen code reads consistently across bindings.

TransferConfirmBinding holds references to the confirm-transfer layout's views. Most of its public fields carry the layout id's Hungarian-style prefix. The fee, gross, reference and net text views are tvFeeAmt, tvGrossAmt, tvMyRef, tvNetAmt and tvNetLabel, and the gray overlay is viewFullScreenGray. swipeButton already has a plain name, so the field set is inconsistent. Alongside this I am renaming fields in the split-bill, transfer step 2 and remittance step 3 bindings toward readable names, and step 2 also ends up with fullScreenGray and swipeButton. This class should match that.

The names come from the same place in three parts of the class: the field declarations, the private constructor's parameters and assignments, and the locals in the bind path. Each local is found by findViewById against an id such as R.id.tv_fee_amt and checked for null with a break to missingId. I want all three renamed together, so that each field's constructor parameter and its local in bind keep the same name. A partial rename would leave things like this.feeAmount = tvFeeAmt, which is confusing to read.

The ids themselves stay put. R.id.tv_fee_amt, tv_gross_amt, tv_my_ref, tv_net_amt, tv_net_label and view_full_screen_gray keep their names. I only change the Java identifiers and not the XML, so no layout file or other binding that shares those ids is affected. I could rename the layout ids to match instead, but that spreads into resources and anything else looking up those ids. A field-only rename keeps the change contained.

Order matters here because the constructor is positional. The bind method passes feeAmount, grossAmount, myRef, netAmount, netLabel and fullScreenGray to the constructor in the same order the parameters are declared. Since only the names change, the mapping stays correct, but I will check that I don't swap two TextViews by mistake. The compiler would not catch that, since they share a type. The null checks and the missingId break path stay exactly as they are. So does the exception message built from getResourceName afterward.

The public field names are API for the activity or fragment that inflates this binding. Every caller that reads binding.tvFeeAmt, binding.tvNetLabel, binding.viewFullScreenGray and the rest will stop compiling until it is updated. I still need to search the project for all uses of these six names on TransferConfirmBinding and rename them. Some callers may handle several similar bindings side by side, so I should confirm each use resolves to this class's fields and not a look-alike field on another binding, such as the step 2 one. Fields like accountInfo, pinPad, navHeader, relDrag and swipeButton are not part of this rename.

A test should inflate or bind the layout and check two things. First, that each renamed field points at the view with the matching id: feeAmount at tv_fee_amt, grossAmount at tv_gross_amt, myRef at tv_my_ref, netAmount at tv_net_amt, netLabel at tv_net_label and fullScreenGray at view_full_screen_gray. Second, that a layout missing one of those ids still fails in bind with the same missing-id error. This pins down the positional mapping, which the type system can't protect among the five TextViews.